The J14 tyre wizard journey is only checked as far as its first screen. Today's test shows that the catalog's tyre generic opens the wizard and that the width step lists values like 195 and 205. Nothing checks that choosing a value at each step moves the wizard on, that the load step with a single value is skipped, or that finishing the wizard shows the tyre listing for that size. The whole journey should be covered from the catalog to a listing that holds only the matching tyre, with a price, so that a break at any step is caught.

The current test, theTyreGenericOpensTheWizard, taps through "Pneus et chaînes", "Pneus", "Pneus auto", "Pneus" from the search tab. It waits for WizardActivity to be the next started activity and builds it with Robolectric. It then only waits for "205" and checks that "195" is among the texts. That proves the first step is filled from the tyre index, but it says nothing about how the steps chain together or where the wizard ends. I want the test to follow the whole J14 journey, so I will rename it to say that.

Inside the same activity I will tap one value per step: 205 for width, 55 for height, 16 for diameter, V for speed. Before each tap I wait for a sibling value such as "195", "60", "17" or "H". That makes sure the next step has actually loaded before I tap, and it avoids tapping a label left over from the step before. The load step has only one value, so I expect no screen for it, and I do not tap anything there. If the wizard stopped at that step, the wait for "H" would time out and the test would fail.

At the end, the wizard should finish (isFinishing), and the main activity should show "Pneu Michelin Primacy 4 205/55 R16 91V". To prove the listing is filtered to that size, I check that no other "Pneu " text without "Primacy 4" is shown. I also assert that some text contains "€", so the listing shows a price. That needs assertTrue. The fixture data probably holds exactly these values, and I should confirm that against the tyre index. I also need to check that the listing really appears in main, reached through the wizard's result or navigation.